String lookups across the app go through an oddly named second accessor, `ResourceUtils.getString2`, instead of the ordinary `ResourceUtils.getString`. Callers such as the export dialog should use the standard lookup, so there is one consistent way to fetch localized text and nothing depends on the duplicate accessor.

In this dialog two places fetch text through `ResourceUtils.getString2`. One is the export button label in `refreshUi`, which shows `dialog_export_word` when `getShareType()` is 0 and `dialog_export_txt` otherwise. The other is the `new_net_error` toast shown when `switch_ypgz` is tapped with no network. The name `getString2` is unclear, and the plain `getString` is the accessor callers should use. The same swap is needed in PodcastRssActivity, FloatTransWindow, TransferAudioFragment, FolderManagerDialog and probably other callers. The exercise only works if every caller moves, so `getString2` can later be dropped or kept as a thin alias.

I keep each call otherwise identical: same resource IDs, same ternary and same toast method. I still need to check that `getString` returns the same localized string as `getString2` for the same ID, including how locale or context is resolved, because any difference would change visible text. A test should assert that the button reads the word label for share type 0 and the txt label for other values. It should also assert that the offline tap shows the network-error toast and returns without starting a request.